The goods-list fragments override and call single-letter methods (b, e, m) whose purpose is unclear and which probably do not match the real Fragment and layout-manager API. Lifecycle hooks such as view unbinding may then never run. The fragments should use the standard lifecycle and RecyclerView calls.

In DdqGoodsListFragment, the paging branch calls presenter.loadPage(layoutManager.m()). The surrounding code and the neighbouring fragments make clear that this wants the last visible item position. The fragment also overrides b(Bundle) and e(), each marked @Override. The comment in e() says bound views are null after ButterKnife.unbind, so e() is meant to be the point where the view is torn down. If these names do not line up with the support Fragment's onCreate and onDestroyView, the file probably fails to compile, or the hooks never fire. In that case the unbind never happens.

I am renaming these to onCreate, onDestroyView and findLastVisibleItemPosition rather than adding bridge methods that forward from the odd names. Bridges would keep an unclear API alive. The same pattern repeats in NineNineListFragment, TodayCategoryFragment, IndexPersonalFragment and IndexShopCarFragment: h(), g(args), a(...), p() and q(). Those need the same treatment, and any remaining files with this pattern still need a look. A test should check that the fragment unbinds its views when its view is destroyed, and that scrolling to the end requests the next page using the last visible position.